The auth module's DI wiring looks up each dependency through a type-key class, but these keys have opaque, letter-suffixed names such as ModelKeyW, ComponentKeyY or EntityKeyC. Nothing in a key's name says which type it stands for, so every reader has to check the cast next to it. That makes the VerifyCode and VerifyPhone factories, and the bindings that register layouts and components, hard to review. It also makes a mismatched key easy to miss. I want each key to be named after the type it captures and to live alongside the auth module. Resolution behaviour must not change.

ModuleFactory's invoke builds a VerifyCodeViewModel from params.component and ten lookups on receiverContext.directDI. Each lookup makes a TypeToken from some key instance's superType and casts it to the expected type, such as RouteNavigator, ViewDelegate, CompanyIdProvider or EventTrigger. Two of the lookups are factory-style. One takes a Component token and a RouteDispatcher token and passes params.component. The other takes a CachingStrategy token and a DisposableHolder token and passes params.component.cachingStrategy. The keys have names like ModelKeyW, ViewModelKeyZ, CachingStrategyKeyA, ServiceKeyV, RecordingDeviceKeyT and NotificationKeyU. Their letters do not tell you which one backs which type, and the prefixes don't reliably either.

That is the whole problem. The code is correct, but only the cast shows what each key means. If a key's superType ever drifts from its cast, the mistake is close to invisible in review. SecondaryModuleFactory for VerifyPhoneViewModel has the same shape with its own keys, some imported from app.binding.keys. RegisterBindings uses the same style for the layout integers and the ComponentMapper factories. So the fix has to cover all of them together, not just this file.

I'm naming each key after the type it resolves, with an ordinal prefix, and putting them in app.core.main.ui.auth.module. This factory gets the First* set: FirstRouteNavigatorKey, FirstViewDelegateKey, FirstRouteDispatcherKey, and so on. The VerifyPhone factory gets the Second* set. The two component keys here and there become FourthComponentKey and FifthComponentKey, because RegisterBindings already uses the First to Third component keys. I considered merging keys that capture the same type across factories. That would change which class each call site depends on, and it would bundle a behavioural question with a naming cleanup. Keeping one key per use site keeps the change purely a rename of what each token is built from. RecordingDeviceManagerKey and NotificationManagerKey have no ordinal, probably because only this factory needs those types.

The edge cases are about keeping things the same, not changing them. Each new key's superType has to capture the same type the old key did, or the typeToken cast silently points at a different binding. Argument order to VerifyCodeViewModel must stay as it is. Here CompanyIdProvider comes before AuthenticationManager, while the VerifyPhone factory takes AuthenticationManager first. It would be tempting to "tidy" these into a common order, and that would break the constructors. The extra arguments also have to stay on the right lookups: params.component on the Component/RouteDispatcher lookup and params.component.cachingStrategy on the CachingStrategy/DisposableHolder lookup. Both the argument-carrying and the null-tag forms stay untouched.

Beyond this file, the new key classes need defining in the new package. Each file then needs imports for its keys, and the app.binding.keys imports that are no longer used should go. In RegisterBindings, the "verifyCode" and "verifyPhone" integer bindings and the "authentication", "authenticationCode" and "authenticationPhone" component bindings move to the new keys in the same way. The old key classes probably become dead once every reference is gone, but I'll search for remaining users before deleting them.

A test should build a DI container with RegisterBindings plus stub bindings. It should invoke ModuleFactory and SecondaryModuleFactory and check that each view-model dependency is the stubbed instance for its type. It should also check that the "verifyCode" tag still resolves R.layout.authentication_code_fragment and "verifyPhone" still resolves R.layout.authentication_phone_fragment. Beyond that, a clean compile already confirms that every renamed reference resolves.